The generated Tars structs in the lorsaza IDL package import their codec classes (TarsDisplayer, TarsInputStream, TarsOutputStream, TarsUtil) from several unrelated packages, and extend TarsStruct from com.tars.tup.tars. They should all build against the standard com.qq.tars protocol library, so the package depends on one consistent runtime.

SimpleAddResultRsp currently imports its stream, displayer and util helpers from c.w.a.e and extends com.tars.tup.tars.TarsStruct. Its neighbours are inconsistent: some use c.w.a.e, some tars.codec.wire.stream, some com.wire.codec.stream, some com.tars.tup.tars. The unclear package names make the generated sources depend on several helper locations at once. I'll point every struct at com.qq.tars: TarsInputStream, TarsOutputStream and TarsStructBase from com.qq.tars.protocol.tars, and TarsDisplayer and TarsUtil from com.qq.tars.protocol.util. The superclass becomes TarsStructBase. Repointing to one shared library is cleaner than keeping any of the current packages.

Field declarations and the rest of each class stay as they are. However, the writeTo, readFrom, display and clone bodies probably still need a look, in case a method signature or the abstract-method set on TarsStructBase differs from TarsStruct. The build configuration also probably needs the com.qq.tars dependency. A test should round-trip SimpleAddResultRsp, including isSucess and the numeric id, through TarsOutputStream and TarsInputStream and check the values survive unchanged on the wire.